CameraController and CameraInfo are imported from different package paths in different files. This pro-mode UI file uses app.camera.base.controller and app.camera.base.helper. Both classes should come from one canonical location each, so every screen works with the same controller and device-info types.

Right now this pro-mode file pulls CameraController from app.camera.base.controller and CameraInfo from app.camera.base.helper. Other files name other packages for the same classes: app.camera.core.controller, app.camera.control, app.controller, app.camera.core.hardware and app.camera.device. The controller now lives as a single class in package app.camera, and the device info lives in app.device. So this file should import app.camera.CameraController and app.device.CameraInfo, the same as the top bar, zoom bar, timelapse and storage monitor code.

The usages inside the file should compile unchanged as long as the members it calls exist on the new classes. I still need to check that, because the new controller exposes public fields like previewSize, camera and cameraId, and the old API may have differed. The surrounding imports from app.camera.core and app.camera.sizing stay as they are. The build is the real test. Beyond that, a quick run of pro mode should confirm that the ISO, EV and focus controls still reach the shared controller.